The Compose lambda classes, ItemCardDelegateSupplier among them, are typed against opaque single-method interfaces such as k3.a_2, so nobody can tell what they implement. They should be typed against the standard Kotlin function interfaces. Then they read clearly and interoperate with callers that expect ordinary function types.

ItemCardDelegateSupplier is a () -> Unit lambda. Depending on its variant, it forwards to one of the ItemCard click lambdas. Today it implements k3.a_2 and stores its $onClick as k3.a_2. The name is unclear, and it hides that this is simply a zero-argument function. The sibling lambda classes (the headline, search, dialog, watchlist and movie-detail ones) use the same family of names: a_2 for zero arguments, c_2 for one, e_2 for two, f_2 for three. I'm replacing them all together so the types stay consistent across files.

Here I switch the implemented interface, the field and the constructor parameter to kotlin.jvm.functions.Function0 and add the import. Arity has to match exactly. If a_2 were mapped to anything other than Function0, callers passing click handlers would stop compiling. The invoke dispatch by variant stays as it is. A compile check plus a test that invoking the supplier calls $onClick for its variant would pin this down.